The list-valued fields, such as `requestState.requests` and `suggestionState.suggestions`, are still typed as the generic `ItemState` wrapper across the messaging code. They should be typed as the immutable list they actually carry, so callers can treat them as collections and read their types plainly.

In `FriendRequestsListCollector`, the local `suggestions` takes `suggestionState.suggestions` and is typed `ItemState`. The local `items` takes `requestState.requests` and is also typed `ItemState`. Yet the code already treats these values as collections. It casts `requestState.requests` to `Collection` for `ImmutableList.copyOf`, and it calls `items.isEmpty()` after an `instanceof Collection` check. So the declared type hides what the value really is. The source fields and signatures in other classes are being retyped to `kotlinx.collections.immutable.ImmutableList`. These include `IdProvider.getState`, `ComparatorStatePair`, `ItemListComponent5` and the data classes. The locals here have to follow, or the assignments stop type-checking.

I'll use the fully qualified name in this file. It already uses a different `ImmutableList` for `copyOf`, and importing the kotlinx one would clash with it. Adding a cast or a wrapper instead would just keep the misleading type. The `instanceof Collection` guard and the handled-count logic stay as they are. A test should check that `remainingCount` is still computed from `total` minus the requests already accepted or deleted, and that an empty requests list is handled.